ParkingSpot exposes its live data through getter-style functions: getBikesListFlow(), getAvailableBikeTypes(), getReservationsListFlow() and getAvailableBikesCount(). It also exposes plain properties such as bikeLockIds and backToOne. This mixed style is awkward for callers, and from Swift it reads as method calls where properties are expected. The bikes, available bike types, reservations and available-bike-count flows should be exposed as Kotlin properties (bikesListFlow, availableBikeTypes, reservationsListFlow, availableBikesCount), so the model has one consistent, property-based API. Behaviour should stay unchanged.

Right now ParkingSpot has four functions whose only job is to return a flow. getBikesListFlow delegates to bikesService.bikesAtParkingSpot(uid). getReservationsListFlow delegates to reservationsService.reservationsAt(uid). getAvailableBikeTypes goes to the subscriptions service. getAvailableBikesCount combines the bike and reservation lists and clamps the result at zero. Everything else on the class except availableBikesCountWith, such as hasAssignedBeacons and bikeLockIds, is already a val. The get-prefixed functions stand out, and callers have to write parentheses for what is really state.

I'll turn each function into a val with a custom getter rather than a stored property. A stored val would call the services once at construction. The getter keeps the current semantics: each access asks the service for a fresh flow, exactly as the functions do now. It does not make construction independent of Koin-injected services, though, since bikeLockIds still reads bikesListFlow at construction.

bikeLockIds is an exception. It is already initialised eagerly from the bikes flow, and that stays as it is; it just reads bikesListFlow now. availableBikesCountWith keeps taking a BikeType, so it stays a function, and it combines bikesListFlow and reservationsListFlow.

In Kotlin the names bikesListFlow and getBikesListFlow clash on the JVM signature. So the old functions must go entirely, not sit beside the new properties. Every caller in the view models and the platform UI needs updating to the property names, and I still need to find each one.

The service interfaces now return non-null lists. That lets the combine lambdas call count() and filter() without null handling.

Tests should pin down that availableBikesCount still clamps at zero when reservations outnumber bikes. They should also check that availableBikesCountWith only subtracts reservations of the matching bike type.